The favorite-color edit screen no longer fits the APIs around it. The edit model, the shared top bar, the tooltip component and the dp helper have all been renamed or reshaped, and the calling activity has moved to the new screen contract. This screen still uses the old names, so the module does not build. It should be brought in line with those APIs without changing what users see. The guide tooltip still appears at the top-right until dismissed, the close icon still closes the screen, and the color list still reloads whenever the model reports a load.

Today `FavoriteEditContent` reads `model.shouldShowTooltip` once into remembered state and calls `model.consumeTooltip()` while the tooltip is visible. It passes the position modifier as the first argument to `Tooltip`. The close button goes through `DravonixTopBar` using `startIcon` and `onStartIconClick`. `FavoriteColorList` fills its adapter from `model.favoritePresetList`, uses a bare `dp(...)` for the item decoration, and keys a `LaunchedEffect` on `model.connectedEvents`. The model, top bar, tooltip and utility code have moved on. The activity already calls this screen with `onClose`/`onCancel`/`onSave` and reads `viewModel.favoriteColorItems`. The cause is plain API drift: every one of these references has to move to its new name.

Most of this is one-for-one renaming. `isGuideVisible` and `dismissGuide()` replace the tooltip flag and consume call. `backIconRes` and `onBackClick` replace the top-bar parameters. `currentColorStates` replaces the list in both the initial adapter fill and the reload effect. `loadedEvent` replaces the observed LiveData, and `AppUtils.dp` replaces `dp`. The tooltip is the one spot that needs more than a rename. `Tooltip` no longer takes a modifier, so I can't hand it the align/offset. I'll wrap it in a `Box` that carries `Modifier.align(Alignment.TopEnd).offset(...)` inside the outer box scope. I'll also pass the new alignment argument as `Alignment.End`, since the tooltip sits at the top-right edge. I'm not fully sure what that argument controls inside `Tooltip`, so it needs a look. I'm leaving the text, the `true` flag, the `65` value, the 33/-16 dp offset, the margins, the item spacing and the full-screen dismiss overlay as they are.

The dismiss call still runs in composition while the tooltip is visible, just as it does now. I'm only renaming it, not moving it. Tests should pin down four things. The tooltip shows on an opening where the guide is visible and hides on tap. The close icon triggers `onClose`. The adapter starts from `currentColorStates`. Each new `loadedEvent` value refreshes the adapter items.